Every log line appended during installation, and every log clear, starts a fresh Timer just to scroll the view about 100 ms later. Each Timer brings its own background thread, so a long install leaves a growing pile of idle threads. The log should still auto-scroll after layout settles, without creating a thread per message.

Today InstallMessageHandler handles code 1 by appending the text to text1, then builds a ScrollToBottomTask and schedules it on a brand-new Timer with a 100 ms delay. Code 99 does the same with ScrollToBottomDelayTask after clearing text99. The existing comment says the task cancels itself after one run. But cancelling a TimerTask does not end the Timer's thread, so nothing here stops these threads. They probably pile up, one per message. The handler already owns a looper, so calling postDelayed(scrollTask, 100) on itself keeps the same delay with no extra thread. That is simpler than sharing one Timer, which would still be a thread to manage and shut down.

This means neither task class has to change in its own file, since TimerTask already implements Runnable. Their run bodies now execute on the handler's thread rather than a timer thread. If they currently send a code 2 message back, that still works, but it is worth a look. Pending posts may also need clearing when the screen goes away. A test should send many code 1 messages, check that the thread count stays flat, and check that the scroll still happens after the delay.